The project feature module has a new full-screen image layout, activity_bigimage, but its data binding mapper does not know about it. Inflating or binding that layout through the app's binding lookup comes back empty instead of giving its binding class. The binding class for activity_bot_bigimage has also been renamed, so the mapper no longer compiles against it. The module's mapper should route both layouts to the right classes. Like the other feature modules, it should also be able to turn a BR id back into its name, so the app's combined mapper works with every module.

Today the project module's DataBinderMapperImpl owns 38 layouts. A SparseIntArray, layoutIdLookup, maps each R.layout id to a dense index from 1 to 38. getDataBinder switches on that index and checks the view's tag against "layout/<name>_0" before it constructs the binding. For the reverse direction, the InnerLayoutIdLookup.sKeys HashMap maps each tag string back to its R.layout id. activity_bigimage appears in none of these. Its id therefore reads back as 0 from layoutIdLookup, which means "not ours", and getDataBinder returns null for it. The app module's mapper lists this module's mapper in collectDependencies. The lookup probably walks on to the other module mappers and still finds nothing, so the new screen cannot get its ActivityBigimageBinding.

The fix follows the file's existing pattern. I give activity_bigimage the next free index, 39, in the static block. I add a case 39 that accepts only "layout/activity_bigimage_0" and otherwise throws the same IllegalArgumentException message form as its neighbours. I put the matching tag-to-id entry into sKeys. The binding class sits in com.zenlefen.kb_project.databinding, not in app.binding where most of this file's imports come from, so I import it by that package. I could reuse a freed index or slot the layout in alphabetically and renumber. Neither gains anything, because the index is purely local. Renumbering would also risk a mismatch between the put calls and the case labels, and the comment in the static block warns against that. Appending keeps the other 38 mappings untouched.

The capacity hints move from 38 to 39 for both the SparseIntArray and the HashMap. The comments that state the 1..38 range change with them, so the documented range matches the switch. These sizes are only initial capacities, so this is bookkeeping rather than a correctness issue.

Two other edits come along with this. First, the binding class for activity_bot_bigimage is now ActivityBotBigImageBinding, with a capital I. I rename the import and the constructor call in case 1. The layout name and tag string "layout/activity_bot_bigimage_0" stay exactly as they are, because only the Java class changed. Second, the kb_navigation, kb_user and kb_me mappers gain a convertBrIdToString override, and this mapper needs it too. The base DataBinderMapper probably declares it, so the whole set has to carry it for the app to build and for BR-id lookups across modules to behave the same way. These layouts declare no variables, so the only known id is 0, mapped to "_all". A small InnerBrLookup holder with a SparseArray keeps it lazy, the same way InnerLayoutIdLookup does. Any other id returns null from SparseArray.get, which the caller can treat as unknown.

There are a few edge cases. Index 0 must never be assigned, and 39 is unique. The tag string must be identical in the case check and in sKeys, or getLayoutId will resolve a tag that getDataBinder then rejects. A view whose tag belongs to another layout but whose id is activity_bigimage must still hit the IllegalArgumentException path rather than returning null.

A test should cover several things. Binding a view tagged "layout/activity_bigimage_0" with R.layout.activity_bigimage should yield an ActivityBigimageBinding, and a wrong tag should throw with "activity_bigimage" in the message. getLayoutId("layout/activity_bigimage_0") should return R.layout.activity_bigimage. activity_bot_bigimage should still produce the renamed class. convertBrIdToString(0) should give "_all", and an unknown id should give null.